DefaultModel's requests pass bare integers to setMethod: 4 when deleting a document or a conversation, 2 when creating an archive record, 1 when fetching the archive image. Nothing in the code says which HTTP verb each number is. A reader has to look up the rest library, or trust the comments, to learn which request is a DELETE, a POST or a GET. The comments already drift into describing "method code 4". The wanted outcome is that each call states its HTTP verb by name, readably and checked by the compiler. What goes over the wire must stay exactly the same.

Every request in DefaultModel is built with the fluent setters from com.obladex.rest.Model and then execute(). The verb is passed as a raw int. deleteDocument and deleteConversation use 4, the archive-creating method uses 2, and getArchiveImage uses 1. The comments above each call other than getArchiveImage call these "method code 4" and "method code 2". That shows the problem: the code needs a comment to say which verb it uses, and even the comment only gives the number. Elsewhere in this class the verbs are implied. A DELETE goes to /address-book/archives with an id body, and a POST sends a freshly built JSON object to the same path. Only the numbers hold that meaning, and a mistyped digit would still compile.

The rest library already has named method constants under Http.Methods. I plan to use Http.Methods.DELETE, Http.Methods.POST and Http.Methods.GET in place of the literals and import com.obladex.rest.Http. I considered private static final int constants in this class, but that would just copy the library's own mapping, and it could fall out of step with it. Naming the library's constants keeps one source of truth. The mapping matters most. I am treating 4 as DELETE, 2 as POST and 1 as GET, based on what each call does, so before I change anything I need to confirm that Http.Methods gives those exact values. If POST were not 2, for example, the archive upload would quietly change verb. I also need to check that setMethod accepts the type of those constants. If Http.Methods is an enum and not int fields, setMethod needs an overload for it.

The comments should then name the verb rather than the code number. Everything else they note stays as it is. The id in deleteDocument is still concatenated into the JSON string, so a quote in it would break the body. "file_extention" is still spelled the way the server field is spelled. deleteConversation still sends a map to /address-book/logbooks. This change leaves URLs, headers, bodies and debug flags alone. Only the way the verb is expressed changes.

A test should pin down that each of the four methods hands setMethod the same value as before: 4 for both deletes, 2 for the archive creation, 1 for the image fetch. That could be done by stubbing execute and capturing the configured method, or by asserting that the Http.Methods constants equal those integers. That one check guards against a wrong mapping, which is the one real risk here.